Several Parcelable classes in the app each carry their own creator. The restore request types also point at a separate restore-specific creator. Parcel reading should go through the one shared `app.parcel.ParcelCreator`, so each type code is read in one place. A restored phone verification request must come back with its phone number and verification code intact.

`PhoneVerificationRestoreType` builds its `CREATOR` from `RestoreParcelCreator(6)`. `RestoreRequest`, `AuthRestoreType` and `BackupRestoreType` do the same with codes 3, 4 and 5. The shared `ParcelCreator` already has a case for each of these codes. I want the class to use `new ParcelCreator(6)` and import it from `app.parcel`, as its siblings will. Keeping the restore-specific creator alive would leave two readers per code that can drift apart. Once nothing references it, it can probably go, but that still needs a check.

Case 6 in `ParcelCreator` currently reads a `VerificationPayload`, yet the constructor takes a `PhoneNumber`. So that case has to read `PhoneNumber.CREATOR` followed by the code string.

The code number matters. Every code from 7 upward falls to the default branch and silently builds a `SpecifiedDateTimesHolder`, so a wrong number would not fail loudly. I also need to confirm that `writeToParcel` writes the phone number before the code.

A round-trip test should write a `PhoneVerificationRestoreType` to a `Parcel` and read it back through `CREATOR`. It should then assert that the result has the right class and equal fields.